The Pilotage entry in the "Plus" menu opens only a placeholder screen. Users want to see, for the current week, month or year, how many tasks were created and completed per slot. They want to step back and forth between periods, tap a slot to get its figures, and switch between a bar chart and a table.

In the nav host, RoutePilotage resolves to ScreenPlaceholder(R.string.ecran_pilotage). The route is already reachable from the menu, so the only thing missing is a real destination. The KPI pieces live in the app.chart package: ChartRepository fetches /api/kpi with a period and an offset, and ChartViewModel holds KpiState and shiftPeriod. I plan to add a PilotageScreen composable there and point the route at it. I'll pass contentPadding through the same way ConnexionsScreen receives it, so the scaffold's insets are respected.

The screen still needs a way to toggle between chart and table. I'll add basculerTableau to the view model and persist the choice under KEY_SERIE_TABLE. Switching periods should also clear the selected slot. The screen needs an error line for the case where the fetch returns null.

A Robolectric test should open Pilotage from the "Plus" menu and check the current week's label. It should tap today's slot and check the created and done counts against the stub tasks. It should then step back a week, step forward again, and switch to the table view.